Saving the catalogue's local prices currently writes the JSON whenever it is called, even when the fetched list is empty. An empty fetch then wipes the prices the offers screen reads under "localPrices". An empty result should leave the previously stored prices in place.

Right now ServerListStore.saveLocalPrices wraps a lambda in Completable.fromAction that always calls preference.set with Gson's JSON of the list. Nothing checks whether the list is empty. If the billing query returns nothing, for example because Play is unreachable, the stored "localPrices" string is overwritten and OffersPreferences loses its prices. The callback object TaskDispatcher2 already has a kind 23 branch in the out-of-build part. That branch skips an empty list and writes ServerModelsKt.toJson(list) through preference.setValue with ServerListStore.properties[0]. I'll move that case into the built TaskDispatcher2.run(). saveLocalPrices then becomes Completable.fromRunnable(new TaskDispatcher2(prices, 23, this)), with payload holding the list and extra the store. I'm reusing that branch rather than adding a guard to the lambda because it keeps the shared-dispatcher pattern and the serializer consistent.

On the same pass I'll move loadLocalPrices onto EventHandler kind 0. That means ProductCatalog gains a ProductType, and the header comments in both out-of-build files need updating. A test should pin down two things. An empty list must leave the prior stored value untouched. A non-empty list must be stored as the JSON that OffersPreferences can parse.